The phone-call helper class checks runtime permissions by passing hand-typed strings such as "android.permission.CALL_PHONE" and "android.permission.READ_PHONE_STATE" to ContextCompat.checkSelfPermission. This happens in many places, including inside the state-machine style methods. A typo in any of these literals would compile without complaint and quietly make a check always fail. The permission names should come from the platform's own definitions so the compiler and lint can catch mistakes. Behaviour must not change. The same cleanup is wanted across the other permission-checking classes in the app.

Right now every permission check in this class uses a string literal. There are two of them, "android.permission.CALL_PHONE" and "android.permission.READ_PHONE_STATE". They show up in the early guard that calls listener.onClick(null) when either permission is missing. They show up in the two direct call-placing paths that return silently before getCallCapablePhoneAccounts or placeCall. And they show up in a good number of switch cases in the longer methods, where the result of checkSelfPermission picks the next state string (branch, innerState, currentSwitchState2). Every one of them compares against PackageManager.PERMISSION_GRANTED with !=.

The problem is not a wrong value today. The literals look correct. The problem is that nothing checks them. A mistyped literal would look like a permission that is never granted, so the call would quietly never be placed. Lint cannot tie a raw string to the permission annotations either. The platform already exposes these names as constants on android.Manifest.permission, and using those gets them checked at compile time.

I'll import android.Manifest and replace every literal with Manifest.permission.CALL_PHONE or Manifest.permission.READ_PHONE_STATE. The constants hold exactly the same strings, so what checkSelfPermission receives doesn't change. The comparisons, the PERMISSION_GRANTED tests and the ternary targets all stay as they are. I'm not going to add a private helper like hasCallPermissions to merge the repeated checks. Several of them sit inside switch cases that pick between different state strings, so moving the logic there would mean changing control flow that I want to leave alone. A plain constant swap is the smallest change that fixes the actual problem.

The edge cases to keep in mind are the existing behaviours that have to stay as they are. Without READ_PHONE_STATE the methods still return before reading accounts. Without CALL_PHONE they still return before placeCall. The early guard still calls the listener with a null view. The code still assumes a non-empty account list at get(0), and it still uses subscriptions.get(simIndex). None of that belongs to this change, and the swap doesn't touch any of it. I also need to make sure no other literal survives in this file. There are many cases across the long methods, so a search for "android.permission." afterwards is worthwhile.

The same cleanup applies elsewhere, and each file needs the import. In the permission checker, WRITE_EXTERNAL_STORAGE, SET_ALARM, READ_PHONE_STATE, READ_CALL_LOG and CALL_PHONE move to constants. SET_ALARM is worth a second look there because its string lives under com.android.alarm rather than android.permission. Manifest.permission.SET_ALARM carries that string, so the check stays the same. RequestPermissionsActivity's requiredPermissions array moves over too. So does CallControls' BLUETOOTH_CONNECT request and its check. BLUETOOTH_CONNECT is a newer constant, so the compile SDK must define it. The requestPermissions call and its permission-result callback should still use the same value. Finally, CallLogNotificationsService's checkPermission call for READ_CALL_LOG changes as well. There are more files with the same pattern, and I'll need to check them.

For tests, the main thing to pin down is that behaviour stays the same. With both permissions denied, the call entry point should invoke the listener with null and never reach TelecomManager. With READ_PHONE_STATE granted but CALL_PHONE denied, placeCall should not run. With both granted, placeCall should get the expected account handle. A small assertion that the Manifest constants equal the old strings would also catch any mix-up between CALL_PHONE and READ_PHONE_STATE during the edit.